In the style book, tapping any look other than the first opens the look detail pager on the first look. The page counter and the product anchors then belong to the wrong look. The detail page should open on the look that was tapped, and it should stay on that look when the style is bound again.

Today the detail fragment picks its start page by matching each style item's productId against hashArg. Because indexOfFirst returns -1 on no match and that is raised to 0, any miss silently lands on page 0. The argument is named "key_hash", and the look list most likely passes the tapped look's imageHash there. So the productId comparison probably never matches, and every look opens as the first one. The page-change callback has the same flaw: it writes selectedStyleItem.productId back into "key_hash", so a rebind would also fail to restore the page. I'm switching both places to imageHash so the writer and the reader agree. Changing the caller to send productId instead doesn't fit a "hash" key, and productId may not single out one look.

The fallback stays the same. An empty or unknown hash still opens page 0, capped at the last page. The test should tap the second look and assert that pager.currentItem is 1. It should also check that the anchored product is among that look's anchors. Separately, the cover fragment probably needs to stop observing styles when it pops, so that a second styles result does not open the style twice. The test should pin that down with two Back presses that end on the main page.